The profile screen's view model no longer matches the updated shared networking and application-access APIs. `ApiFactory.execute` no longer takes `throwErrorBefore`, and `MyApplication.instance` is gone. It must build again, and a failed redeem must still show the redeem-code error toast.

Right now `ProfileViewModel` calls `ApiFactory.execute` with `showErrorToast = true`, `throwErrorBefore = true` and `showLoading = false`. It then branches on `result.getCode()`, and when that is -1 it shows `R.string.redeem_code_error` through `MyApplication.instance.currentActivity`. The shared layer has renamed both things. The flag that keeps the server error code on the result is now `needErrorCode`, and the application singleton is reached through `MyApplication.globalContext`.

I will switch to the new names rather than add a compatibility alias in `ApiFactory`. Keeping both names would leave two spellings for one behaviour. The -1 branch only works if the code really reaches the result, so I still need to confirm that `needErrorCode` carries the same meaning the old flag had here. The other two arguments stay as they are.

`currentActivity` can still be null. In that case the toast gets a null string, just as it does today, and I am not changing that. `ProfileFragment` and the watch-history adapter need the same kind of migration to the renamed tracking and application calls. A test should check that a redeem response with code -1 shows the centred redeem error toast.